The test launcher can only tap screen regions whose id is held in a single int field, so match tests cannot tap a tableau column. A test needs to tap a specific column, to check that the player's own progress count is sent to the opponent.

Right now `region` looks up the named field on `SolitaireScreen` through reflection and reads it with `getInt`. It then indexes `board.regions` with that value, and `tapRegion` taps the middle of the region it gets back. Columns are probably kept as an array of ids, such as `tableauIds`. `getInt` can't read an array, so there's no way to reach a single column through the helper. I'd rather not add a second method just for arrays. Instead I'll give both `region` and `tapRegion` an optional varargs index. The existing calls like `tapRegion("backButtonId")` stay unchanged. If an index is passed, I read the field as an object, cast it to `int[]`, and pick that element. With no index, I unbox it as an Integer.

One edge case: passing an index for a scalar field, or leaving it out for an array field, causes a ClassCastException instead of the wrapped IllegalArgumentException. That's acceptable in a test helper. The match test should load a known deal, restart, and lay out the tableau. Then it taps column 0, where the ace of spades sits alone, and asserts that "progress 1" is sent to the opponent.